The server's client port only speaks plain TCP. When the configuration asks for TLS, whether through the security section's ssl-authentication settings or through the secure communication profile of the client API listener, the server ignores it. Clients using sbs:// URIs cannot connect at all.

The client port should serve TLS whenever either setting asks for it. It should use the configured key store and trust store, and honour the settings for requiring client certificates and for cipher suites. Plain sb:// clients should no longer get through. A bad key store should stop startup with a clear error.

Right now the StreamBaseServer constructor reads the port and the maximum number of persistent connections from the configuration. It then builds a StreamBaseRPCServer on an InetSocketAddress and stops there. Nothing reads the security settings for the listener. Whatever the security section says about ssl-authentication, or whichever secure communication profile is named, the port stays plain TCP. An sbs:// client then sends a TLS handshake to a server that reads it as protocol bytes. So the missing part is twofold. The server has to turn the configuration into an SSLContext, and the network layer has to use it.

The network layer is NetServer. It runs non-blocking SocketChannels off a selector and hands readable connections to an executor. An SSLServerSocket would not fit that model, so the TLS work belongs in each connection as an SSLEngine. Reads decrypt into the buffer the protocol code already consumes, and writes are encrypted on the way out. I want NetServer to stay generic, taking only a ready SSLContext, a flag for client authentication and a list of cipher suites. Reading the configuration and loading key stores stay in StreamBaseServer, next to the other construction from SBDConf. So I call a setUpSSL step right after netServer is built, before anything starts listening.

There are two sources of settings. If SecurityProperties names a secure communication profile, I look it up in SecureCommunicationConfigRegistry as a server config. I take its key store, key store password, key password, trust store, trust store password, client-authentication requirement and included cipher suites. The profile returns the suites as an array, so I wrap it in a list. Otherwise, if useSSL() is true, I take the equivalents from SecurityProperties itself: keystore file, passwords, truststore file, requireTwoWaySSL() and getCipherSuites(). The profile wins when both are present, because it is the more specific listener setting. With neither, nothing changes and the port stays plain.

Building the context has a few edges. A missing key password falls back to the key store password, which is what a single-password keytool store expects. A missing trust store means I pass null trust managers to SSLContext.init, so the JVM default trust store applies. A null password becomes a null char array rather than failing. I load stores with KeyStore.getInstance(File, char[]) so the store type is detected from the file and need not be configured. Any IOException or GeneralSecurityException becomes a StreamBaseException that names the key store and carries the cause. A wrong path or password then fails startup with that message instead of a bare stack trace. On the NetServer side, an empty cipher list leaves the engine's defaults alone.

Other work follows from this. NetServer needs the setter and per-connection engine handling, including handshake steps during reads. Those steps still need careful checks for partial records and end of stream. I should also look at whether SecurityProperties already exposes every getter I rely on with these names. I should also confirm that constructing it from SBDConf has no side effects.

A test should start a real server whose security section enables ssl-authentication with a keytool-made JKS key store. It should connect with an sbs:// URI, enqueue a tuple through a filter and dequeue it. That proves the handshake and the encrypted traffic in both directions. The client's trust comes from a trust store holding the server's exported certificate, set through the javax.net.ssl system properties. The test should also check that a plain sb:// client cannot talk to that port, and it should clear those properties afterwards.